When an APAC with radiotherapy data is exported and then re-imported, the dates of the previous treatments come back empty. The importer reads DTINI1, DTINI2 and DTINI3 from the file, but it stores them in fields other than the ones the export reads them from. A removed APAC restored from its exported file therefore loses the first, second and third previous-treatment dates. The round trip of export, remove and import should bring the radiotherapy record back with the same previous-treatment dates it had before removal.

In ImportAPACBO the radiotherapy block parses CIDINI1/DTINI1, CIDINI2/DTINI2 and CIDINI3/DTINI3. It stores the CIDs in setNuCidAnterior, setNuCidAnteriorSegundo and setNuCidAnteriorTerceiro. It stores the dates in setDtPrimeiroInicio, setDtSegundoInicio and setDtTerceiroInicio. Those three date setters pair with the wrong columns. The export probably writes DTINI1–3 from dtAnterior, dtAnteriorSegundo and dtAnteriorTerceiro, the fields that sit beside the CID-anterior fields. As a result the previous-treatment dates land in fields the file never wrote them from. After a re-import, getDtAnterior is null.

The fix is to write the three parsed dates through setDtAnterior, setDtAnteriorSegundo and setDtAnteriorTerceiro. The parsing with Util.strToDate(..., "yyyyMMdd") stays the same. Another option is to change the exporter so it reads from the "inicio" fields. I decline that, because the register screen and the DAO already treat the "anterior" fields as the previous-treatment dates. Changing the exporter would move the mismatch instead of removing it. Empty date strings should parse as before, whatever strToDate already does with them. I still need to check whether anything else fills the "inicio" fields from the file, so the change doesn't leave them unset where they mattered.

The existing APACTest round trip covers insert, search, export, remove, import and search again. I extend it so the saved APAC also gets a SppsApacRadioterapia through CadastroAPACBO.insertRadioterapia, with dtAnterior set to 01/02/2030. After the import, the test looks the record up again with consultaAPAC. It then loads SppsApacRadioterapiaDao.findByPrimaryKey with the re-imported idAtendimento and asserts that getDtAnterior equals the original date. That pins the field mapping down. The second and third dates follow the same pattern, and the first one suffices to catch the swap.